The device home screen loads the current user and refreshes printer connection states from a lifecycle hook named onStart that takes a Bundle. This name does not follow the lazy, first-visible initialisation that the other main fragments are moving to. The screen should do this setup in the same first-visible hook as its sibling fragments, so startup is consistent and predictable. USB device handling and printer connection logic must also be callable by collaborating classes in the same package, not only from inside the fragment.

Today DeviceHomeNewFragment overrides onStart(Bundle) and calls presenter.loadCurrentUser(context) and refreshConnectionStates() there. Sibling fragments use their own odd hooks for the same kind of setup: onCreate2, onCreate3 and onLazyLoad. I am moving all of them to onLazyInitView(Bundle), so each one does its first load when it is first shown. For this fragment the body stays the same. It calls super, loads the user and refreshes connection states. Only the hook changes. I still need to check how often the base class fires onLazyInitView. If it fires only once, the connection refresh no longer repeats on later starts, and any per-visibility refresh has to live somewhere else.

The second part is visibility. reportPrinterStatus, handleUsbIntent, connectBarcodeUsb and connectTicketUsb are private now. Other fragments in this change hand work to separate listener classes that take the fragment, such as CommodityTabListener(this). So the USB intent handling and printer callbacks here are probably being moved to package-level classes as well. Package-private is enough for that. Making them public would widen the surface for no reason. Those helper classes, and the receiver registration that uses them, still need a look.

Their behaviour must not change. reportPrinterStatus still returns early when context is null. connectBarcodeUsb and connectTicketUsb still disconnect any earlier connection first and only connect when printManager is non-null. A test should check that the first visible start calls loadCurrentUser once with the fragment's context. It should also check that a connect call disconnects before it connects, and that reportPrinterStatus does nothing once the context is gone.